Captions fetched from the web service are cached locally under the control name exactly as passed in. Lookups use upper case, so a mixed-case control misses the cache and calls the service every time. The early return on a failed result also leaks a cursor.

In getCaption, a local miss goes to the web service. When the result validates, the caption is stored through subInsertCaption(strCtrl, strCaption). That method writes the control column unchanged, and its own comment says getCaption looks controls up in upper case. A control name given in mixed or lower case is therefore stored in a form the next lookup probably never matches, so the cache does nothing for it and duplicate rows can pile up. The fix is to upper-case the name at the call site in getCaption. Doing it there, not inside subInsertCaption, keeps that method storing what it is given for any other caller, and I update its comment to say so.

The else branch that returns strCtrl when validation fails leaves cUser open. I close it before that return. A test should fetch a caption for a lower-case control once, then look it up again and get it from the table without the web service.